The name-text colour picker in the editor does not hook up to the colour picker dialog the editor now opens. That dialog expects its own listener contract. The colour chosen there should be applied to the name text, alpha included, as before.

TextColorListener currently implements an in-house colorpicker.ColorPickerListener. Its single callback, onColorPicked(int id, int color), sets the colour on activity.binding.editorContent.nameText. The editor's colour button now builds a ColorPickerDialog through ColorPickerDialog.newBuilder().create() and hands it a TextColorListener via setColorPickerDialogListener. That call needs a com.jaredrummler.android.colorpicker.ColorPickerDialogListener, so the old interface no longer fits.

I would rather change this class to implement ColorPickerDialogListener than write an adapter that wraps the old interface. An adapter would only keep alive an interface that probably has no other users. The callback becomes onColorSelected and keeps the same body: it ignores the id and passes the colour straight to setTextColor. The new interface also requires onDialogDismissed(int id). Dismissing the dialog should leave the text colour unchanged, so that method stays empty. It is worth checking whether anything else still refers to the old colorpicker package, and whether the library dependency is declared in the build.

A test should pin down two things. First, onColorSelected with a translucent colour sets exactly that int on nameText. Second, onDialogDismissed leaves the current colour untouched.